The status label in the task list item UI fetches its text via `bx1.o(context, id)`. That name is unclear, and the same helper appears in many composables. The call sites should use one descriptively named string lookup so readers can tell what each label is. What the user sees must not change.

In TaskListItemUi, the status label is chosen with a switch on `status.ordinal()`. Cases 0 to 3 each assign `text = bx1.o(context, <resource id>)`, where `context` comes from `LocalContext`. Any other ordinal takes the default branch. The name `bx1.o` says nothing about what it does. The same helper is called from HealthMetricUi, ChannelComposablesKt, ChatIdeas, TaskUiKt and AppUtils2, so it makes sense to point every caller at `HashUtils.getString(context, id)` together instead of renaming one file alone. I could swap to plain `context.getString(id)`, as the nearby code already does. But I don't know that `bx1.o` is exactly equivalent, so going through the shared helper is the less risky choice.

This file needs no import change, because the other call sites reference `HashUtils` the same way. I should still confirm that it resolves here. The four resource ids and the default branch stay as they are. A test should check that each of the four statuses still renders the same label text as before.